The publisher detail screen still talks to its tabs through names nobody can read, such as V_2, u_2, L(), b0, a0 and d(), plus older model classes the rest of the app has stopped using. The dashboard fragments now share common base classes, so this screen is out of step with them and is hard to follow or change. Please bring it in line with the other screens, using readable framework and model names throughout. The behaviour must stay exactly the same: the year headers, the refresh after edits, the period filter, and the text produced when a publisher's details or reports are shared.

Right now this activity reaches into its tabs through opaque types and members. For the year-header lookup on tab 1 it holds the report fragment as a V_2, calls L(), reads b0 for the list view and a0 for a CursorAdapterBase. The report menu actions call d() to get a u_2 activity. The refresh paths use DetailFragment, ReportListBase and LoaderFragment, with reload(buildQueryArgs()), getLoaderArgs() and a callbacks field. None of these names say what they do, and they no longer match the fragments the screen actually hosts. The fragments now extend BaseFragment and BaseDetailFragment in app.model. BaseFragment has readExtras and writeExtras, getStateBundle(), a loaderCallbacks field, and a contentView that is cleared in onDestroyView.

So I am moving the activity onto those types instead of adding adapters around the old ones. The obscure members map straight onto AndroidX: b0 becomes ListFragment.getListView(), a0 becomes getListAdapter() typed as ListAdapter, and d() becomes getActivity() returning FragmentActivity. I keep the bare getListView() call that stands where L() was. It probably makes sure the list exists before the position lookup, and dropping it could change when a missing view is noticed. The existing checks stay as they are: getPositionForView below 0 skips the lookup, and a null adapter passes a null cursor to cursorToBundle.

The refresh code appears in three places: the onActivityResult cases 1 and 2, and the later refresh path. Each one reloads the report list with reloadWithSort(getStateBundle()) in place of reload(buildQueryArgs()). For the summary it reads getStateBundle() and loaderCallbacks. The guard on summaryFragment.contentView still matters. In BaseFragment that field is null before onCreateView and again after onDestroyView, so a summary whose view is not built is still skipped. Loader 0 is still destroyed only while loaders are running and then restarted. The period-filter path also switches to getStateBundle() and reloadWithSort. In case 1 I type the summary as BaseFragment and elsewhere as SummaryFragment. Both expose the members used here, so the choice only needs to compile.

The share-details case uses the renamed API of the detail fragment and the markup writer. addHeader becomes appendResource, addLine becomes appendBullet, addSection becomes appendBulletsWithHeading, and output becomes shareReport. The views get names that say what they hold: servingView, mobileView, homeView, emailView, birthView, baptismView, numberView, genderView, emergencyNameView and emergencyContactView. The place widget exposes nameText and cityText, and its location is a MapBounds read through center(). The resource ids, the order of sections and the rounding to 6 decimals stay the same. The address header is still written only when at least one of the two lines is visible and not empty. The report menu actions read fullName where they used to read publisherName.

Other code has to change along with this. The tabs adapter's field types must match: reportFragment as a ListFragment and CursorListFragment that PublisherReportFragment satisfies, detailFragment as BaseDetailFragment, and summaryFragment as SummaryFragment. PersonDetailFragment, the ViewPlace widget and MarkupWriter need the renamed members. The old cursor and location imports go away. I still need to check that nothing else in the project uses the old model classes before they disappear.

Tests should pin down behaviour, not names. Tapping a year header on tab 1 should produce a bundle from the cursor at that position, and nothing should happen when the position is invalid. After an edit result, the list and summary should reload with their current state, and a summary without a view should be left alone. Changing the period should reload both. The shared detail text should keep its section order, the conditional address header, and the rounded map coordinates, compared line by line against what the screen produces today.